The app's code has many single-use local variables and vague names, such as a local `intent` passed straight on, `intent1`, `appBroad`, `show()` and `strs`. These make it harder to read. I want a readability cleanup that leaves behaviour unchanged, so later changes are easier and safer to review.

In WXEntryActivity, onCreate stores getIntent() in a local only to pass it to App.api.handleIntent and then calls finish(). In onResp, when errCode is ERR_OK and baseResp is a SendAuth.Resp, it casts to a local resp just to post it on EventBus. EventBus dispatches by the object's runtime class, so posting baseResp directly after the instanceof check reaches the same SendAuth.Resp subscribers. The cast buys nothing. I'll inline both locals and drop the now-unused Intent import. I'm keeping the instanceof guard because it still filters which responses get posted, and the error branch stays as it is.

The same pass goes across other files. It inlines throwaway intents and renames vague identifiers to say what they hold, such as installIntent, forgetIntent, reLoginReceiver and setFullScreen. Because show() is public and called from BookFragment, that caller must be renamed too, and the receiver's register and unregister sites must stay in step. A quick check that the WeChat login still delivers its response to subscribers should be enough.